Opening a challenge in edit mode treats its goal type and challenge type differently from create mode. The edit path keeps the one-based values it receives, while create mode works with zero-based indices, so the goal section appears for the wrong challenge type. The two modes should behave the same for a given challenge. Separately, the challenge picture is saved, reloaded and uploaded from a hard-coded "/sdcard" location. That breaks on devices whose external storage is mounted elsewhere. The picture should go in the device's actual external storage folder.

In edit mode, onCreate reads Challenge_GoalType and Challenge_ChallengeType from the intent with a default of 1 and stores them unchanged. FillForm compensates by indexing ChallengeType[challengetype-1] and ChallengeGoal[goaltype-1]. The visibility check right after it, however, compares challengetype==2 against the raw one-based value. So an extra of 2 selects ChallengeType[1] and also shows layout_goal. The comment in create mode says the form keeps zero-based indices. If that is accurate, the same check in create mode fires for index 2, the third type. The same challenge then gets a different form depending on how it was opened, and the goal field is probably shown for the wrong type when editing.

I would rather not patch the visibility check with a special case for edit mode. Instead I will convert the extras to zero-based once, at the point where they enter the activity, by subtracting 1 from each. FillForm can then index ChallengeType[challengetype] and ChallengeGoal[goaltype] directly, and the existing challengetype==2 check means the same thing in both modes. After this, an extra of 3 is what selects ChallengeType[2] and shows the goal layout, and the comment in FillForm should say so. One representation for the whole activity is easier to reason about than two with offsets scattered through the code.

Edge cases follow from the default and the bounds. A missing extra defaults to 1 and becomes index 0, which matches the previous label choice. An extra of 0 or anything above the array length would now throw from FillForm, just as the old minus-one indexing did, so nothing new breaks there. What does need a look is every other place that reads goaltype or challengetype, such as the code that builds the save or update request to the server. If that code assumed one-based values in edit mode and zero-based values in create mode, it may have been adding 1 inconsistently. It should now add 1 uniformly, or whatever the server expects. I also need to check the callers that put these extras, to confirm they really are one-based.

The second problem is the picture path. Every reference to the file is the literal "/sdcard/Activity Hub/challenge.png", and the folder is created with a literal "/sdcard/Activity Hub". These appear in SavebitmapForProfile, in the reload after cropping, in the buffered rewrite and in the upload step. On devices where external storage is not mounted at /sdcard, the mkdir silently fails, the write fails, and the upload sends a missing file. I will build each path from Environment.getExternalStorageDirectory() instead. All six uses have to change together, or the writer and the reader will disagree about where the file lives. A single helper for the path would be cleaner, but I will keep the change local and consistent for now.

On the folder itself, mkdir still returns false when the folder already exists, and the surrounding try already swallows errors. If external storage is unavailable, the later write fails just as it does today, and the preview keeps the in-memory bitmap.

A test should open edit mode with a challenge type extra of 3 and check that tv_type shows ChallengeType[2] and that layout_goal is visible. It should also check that an extra of 2 leaves the goal layout hidden, and that a missing extra shows the first labels. For the picture, a test should confirm the file lands under the external storage directory and that the upload receives that same file.